The Compose lambda classes in the settings and related screens each call their own helper class for null checks on parameters and for comparing a remembered composite key hash with the current one. This file uses CoreUtils, while sibling screens use Preconditions. The behaviour is the same, but the utility is spread across ad-hoc classes, so it is hard to see what the checks do or to keep them consistent. These checks should go through Kotlin's standard runtime intrinsics everywhere, with the same parameter names and the same composition behaviour as today.

In AppearanceSectionContent, both Function3 branches start by calling CoreUtils.checkNotNull on the scope argument with an empty message. Then, while building a column (and in the second branch a nested row), each node update compares composerImpl.rememberedValue() with the computed hash through CoreUtils.areEqual. The key hash is applied only when the composer is inserting or when the values differ. That is three comparisons across the two branches and two null checks. None of this logic is wrong. The issue is that CoreUtils here, and Preconditions in SettingsComposables, OnboardingScreens and LoginScreenLambda, each act as a home for these two primitives. Having several copies makes the code harder to read and harder to keep consistent.

The obvious fix is to standardise on kotlin.jvm.internal.Intrinsics. It already provides checkNotNull(Object, String) and areEqual(Object, Object), and the Kotlin runtime ships it, since the file already imports kotlin.Unit and kotlin.jvm.functions. I could instead fold everything into CoreUtils or Preconditions, but that keeps a project-local wrapper whose only job is to mirror the runtime. It would also still leave the other files needing edits. Intrinsics needs nothing new and states the meaning directly. So I add the import and swap the call sites one for one, keeping the arguments exactly as they are: scope and scope2 with an empty message, and the rememberedValue/hash pairs in the same order.

Edge cases are about whether behaviour really matches. Intrinsics.areEqual is null-aware: two nulls are equal, and otherwise it calls equals. That fits the case where rememberedValue() returns something that is not an Integer or is absent, and the comparison has to report a difference so the hash is written. I still need to check that CoreUtils.areEqual had the same null and equals semantics. If it did something else, such as reference comparison, the change would alter when applyCompositeKeyHash runs. For checkNotNull, the exception type and the message text may differ from the old helper. That matters only if something catches or inspects that exception, which probably nothing does, but it is worth a search. The empty message string stays as it is.

Beyond this file, the sibling files that use Preconditions get the same swap: SettingsComposables, OnboardingScreens and LoginScreenLambda, with parameter-name messages like "viewModel", "onBackClick", "onFinish", "innerPadding" and "paddingValues". Other files probably use these helpers too. Once no callers remain, I should check whether CoreUtils and Preconditions still carry other methods, and whether they can shrink or go away. I won't remove them blindly.

For tests, I want to pin down that invoking the appearance lambda with a null scope still throws before any composition work. I also want to check that the composite key hash is applied on first insertion. On a later recomposition where the remembered value equals the hash, the update should be skipped, and where it differs, it should be applied again. A plain check that Intrinsics.areEqual treats null against a non-null hash as unequal covers the null path of the condition.